The bitmap memory cache key is built on the app's own cache-key, decode-options and rotation-options types. So it can't be handed to the Fresco image pipeline's memory cache, which expects its own `CacheKey`. Move it onto Fresco's types so keys work directly with the pipeline.

Today `BitmapMemoryCacheKey` implements the local `ImageCacheKey` and takes `app.imageoptions` versions of `RotationOptions` and `ImageDecodeOptions`. Its interface methods carry unclear single-letter names, `a()` returning false and `b()` returning `sourceString`. The neighbouring transcoder and EXIF code is moving to the `com.facebook.imagepipeline` types in the same pass. Leaving this key on the local types would mean it can't sit in the same cache as everything else.

I'll switch the imports to Fresco's `CacheKey`, `ImageDecodeOptions` and `RotationOptions`. `a()` maps to `isResourceIdForDebugging()` and stays false. `b()` maps to `getUriString()` and still returns `sourceString`. Fresco's `CacheKey` also requires `containsUri`. I'll implement it as a substring check of `uri.toString()` against `sourceString`, which needs the `android.net.Uri` import. Being a substring check, it will match any URI whose text appears anywhere in `sourceString`, not only an exact one. Equality and hashing stay as they are. Callers that build these keys with the old option types probably need updating. A test should check that `getUriString` returns the source string and that `containsUri` is true for the key's own URI and false for an unrelated one.